The media-handling code in the main activity is hard to follow because its names are misleading. The result handlers for picking a gallery video, recording a camera video and picking audio all store the returned URI in a variable named as if it were an image. The Runnable that the public play-video entry points post to the handler has a generic name that says nothing about playing video. Two anonymous listeners use meaningless parameter names. Please rename these so the names match what they hold or do. Behaviour must stay exactly the same.

In onActivityResult, the ACTIVITY_SELECT_VIDEO, ACTIVITY_SELECT_VIDEOCAM and ACTIVITY_SELECT_AUDIO branches each declare a local Uri called selectedImage. They take it from data.getData() and pass it to managedQuery with a projection of MediaStore.Video.Media.DATA, or of Audio DATA and TITLE for audio. The name was probably copied from an image branch. Because every case declares its local inside its own if block, there is no clash, but anyone reading it would think an image is involved. I'll call it selectedVideo in the two video cases and selectedAudio in the audio case. The only other use of each local within its block is the managedQuery call, so each rename touches the declaration and that one call.

The two static play methods set videoPath, plus videoSkippable in the first, and galleryVid. Then they post instance.mUpdateResults to instance.mHandler. That field is a final Runnable whose run() calls handledPlayVideo(videoPath, videoSkippable). "mUpdateResults" looks like boilerplate from a handler example and says nothing about its job, which is to replay the play request on the handler's thread. I'll rename the field to playVideoPost and update both post calls. I could inline an anonymous Runnable at each call site instead, but that would create a new object per call and repeat the body twice. A single named field is simpler and keeps the current structure.

In the video setup code, the back button's OnClickListener takes View arg0, and the video's OnTouchListener takes View arg0 and MotionEvent arg1. I'll use v and event, the usual Android names. The click body calls goBack(null) and doesn't use its parameter, so that rename is safe. The touch body needs a check. I have to make sure any later reference to arg0 or arg1 inside onTouch moves to the new names, or it won't compile. Renaming to event could also shadow an outer field or variable called event, so I'll check for that as well.

What else could reference mUpdateResults? It's an instance field of the activity, not private, so another class in the package might use it. It's unlikely, but I'll search the project before renaming. The native side calls the static play methods rather than the field, so JNI signatures probably aren't affected. I'll still confirm that nothing on the native side names the field.

Nothing about runtime behaviour changes. The same handler gets the same Runnable body, the cursor queries are the same, and the listeners act the same. The real risk is a missed reference that breaks the build, so a clean compile is the main check.

For testing, I'd do a manual pass on a device. Pick a video from the gallery, record one with the camera, and choose an audio track. Each should play or report its path as before. The skippable intro video should still be skippable by touch when canTouch and videoSkippable are true and galleryVid is false. The back button should still call goBack.